The shared card, focus and layout helpers take the same inputs under different parameter names, depending on the caller. Callers should use one consistent name per concept, such as item, textColor and isFocused, so the code reads uniformly and is easier to use correctly.

In StreamRowItemCard, the poster info band calls GenericInfo with dataItemGridType, focusedTextColor and isDoubleLine. GridPosterCard calls the same helper with colorText and isFocused. The same drift shows up in revealOnFocus, nativeFocusItem, rowZoneFocusPath, focusedContentColor, focusVisual and rememberLabelRowFit. Named arguments must match whatever the helpers currently declare, so each helper needs one canonical vocabulary: item, textColor, isFocused, zone, key, rect, itemCount, resting. Every call site then follows it. I prefer a straight rename over overloads or deprecated aliases, because aliases would keep both spellings alive.

Here the row card passes item, textColor = textColor and isFocused = false. The card still draws its own focus, using the star that appears only when focus is needed. I need to confirm that GenericInfo with a false focus flag renders what isDoubleLine = false used to, since that is a meaning change and not just a rename. The build will catch any caller I miss. A render check of the stream row card and grid poster card should show that the text colour and line layout are unchanged.